The received-files tests hardcode "Smart Switch" as the name of the app's receive folder. If that name changes, for example in another build or branding, the tests look in the wrong place and fail. They should follow the folder the app itself uses.

In ReceivedViewersTest, setUp builds `images` under `Environment.getExternalStorageDirectory()` as "Smart Switch/Images". `file()` builds its own "Smart Switch/" + folder + "/" + name path for `HostData.picture` or `HostData.file`. Those fixtures must land where the viewers read. The folder name is a literal repeated in both places, and in the other test helpers, rather than coming from the app. I'll ask `ShareUtils.getAppDir("")` for the folder and take only its name. The fixtures stay rooted at the external storage directory, as the HostData paths already are, and I don't assume that `STORAGE_ROOT` and that directory resolve to the same place under Robolectric.

Inside `file()`, I'll use `images.getParentFile().getName()` so that setUp stays the single place that asks for the folder. I still need to check whether `getAppDir` creates directories as a side effect and that `ShareUtils` is reachable from this test. The same literal sits in ReceivedFilesActivityTest, ReceivedTransfer, ShareProtocolTest and the job tests, so those change together. Where they build folders from `STORAGE_ROOT` + "Smart Switch", they can take the `File` from `getAppDir` directly, with a subfolder argument when needed. The tests should pin down that received files are created and then found in the same app folder.